The PMP4 dashboard connector has two defects. First, it reads three bundled resources into memory and never closes the streams: the two raw DBC files (pmp4_rs660 and pmp4_default) and the logCfg file. Each connection can leak a file handle. Second, when the vehicle-info response is parsed, any byte at 0x80 or above turns into a huge number instead of a value from 128 to 255. That corrupts the model, engine, displacement and other fields for those values. All six fields should be read as 0–255, and the streams should be closed after reading.

The connector reads three resources with inputStream.readBytes() inside a try/catch. The catch logs through Timber and moves on. The stream is never closed. It is not closed after a successful read, and it is not closed when readBytes throws. For the two DBC raw resources and the logCfg input, this leaks a descriptor every time that code path runs. Kotlin's use closes the stream in both cases and returns the lambda's result, so I wrap each read with it. The existing try/catch still catches read failures the same way, and fileContent stays null on error as it does now.

The parsing problem is in parseVehicleCommandResponse. Each of the six bytes goes through Byte.toUInt(), which sign-extends. A byte such as 0x90 becomes 0xFFFFFF90 instead of 144. The KDoc even records this quirk. The fix is to call toUByte() first and then toUInt(). That reinterprets the byte as unsigned before widening, so every field lands in 0–255. I could mask with `and 0xFF` on an Int before converting, but the UByte route keeps the types plain and matches the UInt fields that PMP4VehicleInfo already takes. I apply it to all six fields, including _unknown1, so no field keeps the old behaviour.

Edge cases stay as they are. Null input, or a decoded array shorter than six bytes, still returns null. Bytes past the sixth are still ignored. The model ids the caller matches against are below 0x80, and those values are the same under both conversions, so existing model detection should not change. Bytes at 0x80 or above now produce their real value. Any downstream code that was probably written around the inflated numbers still needs a look, though I don't expect any. I update the KDoc to say each byte is read as unsigned, and I drop the sign-extension note.

A test should feed a Base64 string whose bytes include 0x00, 0x7F, 0x80 and 0xFF and check that the fields come out as 0, 127, 128 and 255. It should also check that a five-byte input returns null, and that a longer input ignores the trailing bytes. Stream closing is harder to unit-test. A fake InputStream that records close() would confirm it if the resource access can be stubbed.